The UI tests repeat the same steps in several places: typing the four registration fields, and typing an e-mail and password on the account tab's login screen, then waiting for the account screen. Test classes also keep their own private copies of small typing helpers. These steps should live in one shared place, so a change to the login or registration form only needs one test update.

Right now AppTestBase's register-and-log-in helper does the login inline: it waits for LoginFragment on TAB_ACCOUNT, sets the e-mail and the hard-coded "secret" password, clicks buttonLogin and waits for AccountFragment. AccountTest repeats that sequence with its own password. It also fills editTextName, editTextEmailAddress, editTextPassword and editTextPasswordRepeat one by one through a private static type helper that casts to EditText. TabletTest fills the same four fields on its registration dialog. I'll move the login steps into a protected logIn(email, password) on the base class, used by the existing helper with "secret". I'll also add a base type helper and a fillRegistration helper that takes a root View and takes the repeat password separately, so the mismatch case still works.

The base type casts to TextView, which also covers EditText. AccountTest's private static type has the same signature, and Java won't let a subclass hide a protected static method with a private one, so that copy has to go. The tablet dialog isn't a View, so TabletTest will pass the dialog window's decor view instead. No test behaviour should change. The existing flows, the password mismatch alert, the duplicate e-mail alert, back-press finishing and tablet registration, should still pass as they are.